The "{key}" reference lookup is written out twice. It appears once where DynamicComponent resolves a braced type string, and again in mapComponentValue for braced property values. Both copies pick between resolveExpression and getVariableValue depending on whether the key contains "#", and both treat the "variables" entry the same way. Keeping two hand-maintained copies invites drift: a fix to one path can easily be missed in the other. I want a single shared place that does this lookup, so that type references and property references are guaranteed to resolve identically. Behaviour must not change.

Right now DynamicComponent strips the outer braces from a type like "{theme.kind}" and looks the key up in mergedVariables. mapComponentValue does the same for a raw property string, using componentMap. Both pass keys with "#" to resolveExpression with an unchecked cast of map["variables"], and all other keys to getVariableValue with a safe cast that falls back to emptyMap(). The bodies are identical apart from which map they read from. The explanatory comments, though, differ between the two copies.

I'll lift that branch into a small top-level function that takes the map and the already-stripped key, and have both call sites use it. Each caller keeps its own post-processing. DynamicComponent still turns a non-string result into an empty type, and mapComponentValue still runs convertValue<T> and falls back to default. I considered having the helper take the raw braced string and strip the braces itself. Both callers already strip in the same way, so that would work. But the brace check sits in each caller's own if-condition, and keeping the helper key-based keeps it narrow. mapComponentValue is a public inline reified function, so anything it calls has to be public or @PublishedApi internal. That means the helper can't be private.

This is a pure refactor, so the asymmetry stays exactly as it is. The "#" path still casts without a null guard, and the other path still tolerates a missing "variables" entry. I'll carry the comment explaining this onto the helper. Tests should pin down several cases. A braced type resolving to a string selects the right branch, and a non-string resolution gives an empty type. A "#" key in a property reaches resolveExpression. A plain key with no "variables" entry yields default via convertValue. Both entry points should return identical results for the same key and map.